SectionAdapter no longer builds against the shared list and model code. The base adapter and view-holder types have moved to a different package, and several model fields now carry clearer names: the investigation and prescription dates, and the identifier on drug entries. Until the adapter follows, the investigation list, the prescription list and the drug quantity lookup cannot compile. This screen should build and behave exactly as before against the updated base classes and models, in step with the other list adapters.

SectionAdapter imports BaseReportAdapter and RecyclerViewHolderBase from app.list. Those two types now belong in the recycler package, where ReportListAdapter, ReportRecyclerAdapter and PatientQueueAdapter are being pointed as well. The adapter also reads three model fields whose names are changing. In investigation rows it reads LastInvestigationItem.date, which becomes reportDate. In prescription rows it reads RxItem.dateTime, which becomes visitDate. In the drug quantity lookup it compares DrugEntry.code against drugCode, and that field becomes id. The other adapters use the same reportDate and visitDate names, so the models are probably converging on one vocabulary.

The fix is only to follow these renames. I considered keeping the old field names alongside the new ones in the models, but that leaves two names for each value and goes against the cleanup under way. The click wiring stays as it is: investigation rows still pass 8 to ButtonActionClickListener and prescription rows pass 9. So do testName, unitName, the default quantity of "0", and the trim on the matched quantity.

One thing needs checking before I switch the quantity lookup. DrugEntry.id must hold the same value that code used to hold, because it is compared with equals against drugCode. If it is the wrong field, the loop never matches and every drug silently shows "0". A test should bind one row of each kind and assert three things: the shown date comes from reportDate or visitDate, a matching id yields the trimmed quantity, and a missing id yields "0".